The comment translation model still exposes its translated text as a public field that the comment list reads directly, which blocks hiding the model's internals. Translated comments must keep showing the same text, with the same animation behaviour, once that field is no longer public.

When a comment item has a translation, `CommentViewHolder` passes `translation.commentText` straight into `binding.commentContent.commentText.setText`, along with `1`, `useAnimation` and `true`. That direct field access is the only thing here tying the view holder to the inner layout of `CommentTranslation`. If the model keeps its text private, this read has to go through an accessor. I could leave the field public and skip the accessor, but that defeats the point of hiding the model's internals. So I only swap the read to `getCommentText()` and leave the other arguments and the null check on `item.getTranslation()` as they are.

The view holder also needs `SwitchLiveData` from `com.lanrotro.plantix.database.util`. It is probably used further down in the file, so I should check that no stale import of the same name from another package is left. `PostViewHolder` is being adjusted alongside: its share button now takes the user's country ISO directly instead of a precomputed WhatsApp flag. A test should pin down that a comment with a translation still shows exactly the translated text.